The extender click handler and its neighbouring screens are hard to read and maintain. The device and hardware records, the current-extender helper, the IR code store and its methods, and the firmware-update connect parameters all carry short, meaningless names. One comment even describes the update's second parameter as a "mode", which is wrong. Anyone tracing a firmware update, a learned-key check or a code send has to guess what each call does. These types and calls should get descriptive names and accurate comments, with every screen behaving exactly as it does now.

Today ClickHandler switches on an index and runs each screen's action through helpers whose names say nothing. The firmware-update branch fills a `c4.b_2` with `a` set to the current extender's MAC and `b` set to 1. That MAC comes from `androidx.activity.i_2.K(activity)`. The learn and search branches work with `DeviceInfo2` records and an `androidx.lifecycle.n_2` store, whose calls are `h`, `k`, `g` and `d`. Reading case 7 means knowing that `d()` gives the current virtual device id, `g(...)` loads AV codes and `k(...)` saves them. None of that shows at the call site.

The cause is only naming, and the comment around the connect params makes it worse. It says the update "runs with mode 1", but the field is a count of extra connection attempts. So I'm giving the types and members names that match what they do. `DeviceInfo2` becomes `VirtualDevice` and `DeviceInfo3` becomes `HardwareInfo`. `i_2` becomes `ExtenderPrefs` with `currentHardware`, and `n_2` becomes `IrCodeStore`. Its methods become `loadLearnedCodes`, `saveAvCodes`, `loadAvCodes`, `getCurrentVirtualDeviceId` and `saveAcCodes`. The connect params become `dfu.ConnectParams` with `address` and `reconnectTimes`, and the comment now says "one more try if that fails". I could add descriptive wrapper methods next to the short names, or just comment every call site. Both would leave two vocabularies in place and let the short names keep spreading, so a straight rename is cleaner. I'm keeping the existing packages for `ExtenderPrefs` and `IrCodeStore` so the change stays a rename and not a restructure. The connect params class does get a new package, which probably needs a look at its definition and at anything else that builds it.

Behaviour has to stay byte-for-byte the same, so I'm keeping the null handling as it is. Case 4 still puts a possibly null device into the intent. Case 5 still calls `Intrinsics.checkNotNull(device)` and scans every stored code without stopping early. Case 6 still throws on a null device. Case 7 still throws through `throwUninitializedPropertyAccessException("irDevice")` and still checks `stSwing` for null. It still sends command 260112 with the parsed current virtual device id and the loaded AV codes, passing the `isBw8613Model()` flag. The order of calls to the store and to `currentHardware` stays the same. In the Kotlin object, the lookup that falls back to an empty row when no extender is stored must keep that fallback, now `HardwareInfo()`.

Other code has to move with this. `SmartSearchClickListener` uses the same store, plus `saveAcCodes` on the AC path. `LearnKeyTask` sets the device MAC from the current hardware. The `i_2` object itself is renamed, and so are its other helpers. `k0`, `J`, `P` and `O` become `setCurrentMacAddress`, `regionOf`, `keyCodes` and `keyCodesOf`, since leaving them opaque would defeat the point. Its `@JvmStatic` annotations stay, so Java callers keep calling it statically. The `selectedDevice`, `getHardwareInfo` and `getStoredConfig` wrappers just point at the new name. The class definitions of the store, both record types and the connect params also have to be renamed. There are probably more callers that I still need to find with a project-wide search.

For verification, the project should compile with no reference left to the old names. A test of case 5 should confirm that `learned` turns true when any stored code for the address and `virtualDeviceId` has a matching `keyId`. A test of case 7 should confirm that `sendCommand` gets 260112, the integer form of the current virtual device id, and the codes loaded for `stSwing`. A test of the update branch should confirm that the params carry the current MAC and a `reconnectTimes` of 1.

A small risk remains wherever these names are used through reflection or stored as strings, such as a preference key or a serialized class name. Renaming a class or field could then break saved state without any compile error. The preference keys shown here are literal strings like "localData1" and "CurrentMacAddress", so they stay the same. I still want to check that the renamed record types are not serialized by name anywhere, and whether the database layer depends on their class names.